Every listener reports its result to the UI handler with bare integers: 0 for success, 1 for a server-reported failure, 2 for an unexpected error. These codes are repeated across many listeners and the handlers that read them, with nothing tying one use to another, so a typo or a misremembered value would send the wrong outcome without any warning. The success, failure and error outcomes should have one shared, named definition that every sender and receiver uses, with no change in behaviour.

Right now ListadoLineasListener sends 2 when the PepephoneException is caught, sets what to 0 on a successful parse, and sends 2 again if parsing throws. In handleLoginMessage it switches on 0, and it folds the login failure codes 1 and 2 into a plain 2 for its own caller. The other listeners follow the same pattern: LoginListener, ListadoFacturasListener, AltaAliasListener and others send 0, 1 or 2, and DescargaFacturaListener picks 0 or 2 depending on saved. The meaning lives only in how each author happened to use the numbers.

I'll define HANDLER_MSG_OK, HANDLER_MSG_NOT_OK and HANDLER_MSG_ERROR once on CustomListener, since every listener already extends it. That lets subclasses use them without a qualifier, and handleLoginMessage can use them as case labels. They have to be compile-time constants (static final int) for the switch to compile. I could put them in a separate constants class or an enum, but Message.what is an int and the switch labels need constants, so int fields on the shared base class are the simplest fit. The values must stay 0, 1 and 2, because handlers in activities or widgets that I'm not changing yet may still compare against the literals. Those receivers still need a look, and ideally should move to the named constants too. A test should check that each constant equals its old value, and that a login failure with either HANDLER_MSG_NOT_OK or HANDLER_MSG_ERROR still reaches the caller as HANDLER_MSG_ERROR.